Rocket boots do not lose durability when you boost with them in normal play. The durability cost only happens on the server side, but the boost runs on the client, so the boots never wear down or break. Boosting should cost durability that the server records, so the boots eventually break as intended.

Right now, when the boost fires, RocketBootsArmor plays the sound and spawns particles. It applies 10 damage to the feet-slot stack only when `player.field_6002.method_8608()` is false. When that call is true, which I take to be the client side, nothing happens to the stack. The boost is probably driven from client input, so that branch may never run with a server-side player, and durability stays untouched. Damaging the stack in the client branch would not help, because the server owns item state and would overwrite or desync it.

So in the client branch I'll send a request to the server and have the server apply the damage. That needs a packet identifier in ModPackets and a server-side receiver, which I still need to write and register. The receiver will look up the sender's feet-slot stack and damage it by 7, with a break callback for that slot like the one in the server branch. The packet is empty, so the server must get the wearer from the connection and not from the payload.

The server branch stays as it is. A test should check that a client boost lowers the boots' durability on the server, and that they break at zero.